The alarm intents pass their data as raw numbers and string keys that are written out by hand in several places. The home screen, the alarm dialog, the main activity and the application context each spell out "BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_FLAG", the timestamp key, the alarm codes 0–10 and the flags 160 and 161 themselves. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break alarm delivery. The keys, codes and flags should each be defined once, in one shared place, with readable names. Every value should stay exactly as it is today, so alarm behaviour does not change.

Today the home fragment raises alarms by calling sendIntentWithBringAppsToFront with a bare integer. Battery low is 10, absence is 2, apnea is 4, toggle is 6, error is 9, abnormal breathing is 5, wakeup is 3 and link lost is 7. That method returns early when keyValue is 0 or the system is shutting down. It builds a notification intent with "BABYMAT_INTENT_FLAG" set to 161 and "BABYMAT_INTENT_TYPE" set to the code. A short time later it starts AlarmBeeBeeDialog with the same type and the flag 160. sendAlarmIntent reads the type back with a default of 0 and resets the sending type to 0 when the alarm is ignored.

The same numbers are decoded elsewhere. AppContext.getAlarmType and its reverse map codes to AlarmType and back. AlarmBeeBeeDialog has its own switch. MainActivity reads the flag with a default of 160, the type with a default of 0, and a timestamp key. So at least four files each hold a copy of the protocol. A mismatched literal would compile without complaint and only show up as an alarm that never appears. That is the real problem: the data is fine, but nothing stops the copies from drifting apart.

My plan is to give AppContext static final int constants for each alarm code, for the "none" type and for the two flag values, plus static final String constants for the type, flag and timestamp keys. Then I replace every literal with them. The code already points toward AppContext, because the mapping functions live there and AppContext.AlarmType is referenced everywhere. I considered passing the AlarmType enum through the intent instead. Intent extras are ints here, though, and the switch statements need compile-time constants as case labels. An enum would mean serialising it or using its ordinal, and that changes the values on the wire. Plain int constants keep the case labels legal and keep every value identical.

The values must not change. The key strings need the same text and the codes need the same integers, because intents and PendingIntents built by one component are read by another, AlarmBroadcastReceiver among them. I am also keeping the quirks as they are. Code 8 has no alarm and still maps to NONE_ALARM. 0 stays the "absent or no alarm" default in every getIntExtra call for the type. 160 becomes the "no flag" default and 161 the flag for running the front notification. I keep the log message that names the none value, which now reads true. The redundant branch in setSendingAlarmIntentType and setQueueingAlarmIntentType stays, with only its literal replaced, because this is a renaming job and not a behaviour change.

Beyond the files I am touching directly, any other place that writes or reads these extras or codes needs a look so that no literal copies are left. AlarmBroadcastReceiver is the likely one. So is whatever code fills in the timestamp extra, and other activities or services that start MainActivity with alarm data. The feeding alarm code 1 appears only in the mapping functions and the dialog, so I should check whether anything sends it.

For tests, I want to pin down the mapping in both directions. Every constant should round-trip through getAlarmType and its reverse to the same AlarmType. Codes 0 and 8 and an unknown value should give NONE_ALARM. The dialog switch should produce null for 0. It is also worth asserting the constants' literal values and key strings against the old numbers and text. That way an accidental renumbering fails loudly rather than breaking interoperability with intents that are already pending.